On the graffiti/photo-annotation screen, state is lost or corrupted when the activity is recreated (for example after rotation or process restore). For picture and graffiti types, the source photo is inserted again on top of the restored state. An in-progress recording that gets saved is restored as if still recording, so the record button does not show it as finished. After re-recording, the old media duration lingers. A recreated screen should show exactly what the user had.

At the moment the init path calls insertPhoto with the intent's path whenever p1pType is P1P_TYPE_PIC or P1P_TYPE_GRAFF, even when hasEverIn is true. The take-photo branch already checks !hasEverIn, so on recreation the picture types insert the photo a second time over the restored state. I'll give the picture branch the same !hasEverIn check, so it matches the take-photo branch.

In onSaveInstanceState, a RECORDING state calls dealVideo(false) to finish the recording, but it stores neither the video path nor a finished state. It saves RECORDING as is, and a restore then shows the record button as not done. I want a recording that gets finished here to be restored as a completed one. So in the RECORDING case I set the video path to savePath and store VIDEO_STATE_COMPLETE in place of RECORDING. I only call dealVideo when pallete.isRecording() is true, because the state can say RECORDING while the pallet has already stopped. In that case a second finish call would probably misbehave. One thing still needs a look: whether savePath really points at a written file when the pallet was not recording. I could instead change videoState itself, but that would alter live state during a save. Adjusting only the saved value keeps the running activity as it is.

When the user resets to re-record, videoState goes back to INIT but mediaDuration keeps the old recording's value. I'll reset it to -1 so the stale value does not carry into the new recording. A test should cover these cases. Rotating on a picture-type screen should leave a single photo layer. Rotating mid-recording should restore a COMPLETE state with the path set. After a reset, mediaDuration should be -1.